CollaborationRecord has two problems. First, getRecordedEvents copies the user and session event lists while other threads may still be adding to them, so a snapshot can be wrong or the copy can fail partway. Second, when the record picks out the session ID from events, code 5 events are not handled: their parameter is an Object[] with the session ID first, and this goes unrecognised. Recorded events should be read reliably, and code 5 events should be matched to their session.

Today getRecordedEvents sizes an array from userEvents.size() and then calls toArray, and does the same for sessionEvents, with no locking. If another thread adds an event between the size call and the toArray call, or during the copy, the result can disagree with the size, or a fail-fast list can throw. I am wrapping each size-plus-toArray pair in a synchronized block on that list itself. That probably matches how the lists are made, for example through Collections.synchronizedList, but whether the code that adds events locks on the same objects still needs a look. I lock each list on its own and not both together, so nothing new can deadlock. The combined snapshot is therefore not atomic across the two lists, and user events still come first.

In the filtering loop, only event code 4 is unpacked as an Object[]. There, element 0 is a CollaborationSessionInfo. A code 5 event also carries an Object[], but element 0 is a CollaborationSessionID directly. Right now such an event falls through to the instanceof checks and never matches, so sessionID2 stays null and the event is probably filtered wrongly. I am adding a branch for code 5 that casts element 0 to CollaborationSessionID, and I am updating the comment to match. A test should record code 4 and code 5 events for a given session and check that both are attributed to it. It should also add events from several threads while getRecordedEvents runs and check that nothing throws and the counts agree.